Our RecyclerView spacing decoration from the superlibrary recycleview package goes by the opaque name j_2. That says nothing about what it does, and anyone reading DelayedCardValidActivity or the other screens has to look it up. The class should carry a descriptive name, and every caller should use it.

Today DelayedCardValidActivity imports com.superrecycleview.superlibrary.recycleview.j_2. It constructs that class with a 12 dp value converted by ScreenUtil.dpToPx and adds the result as the item decoration of a four-column grid. Judging by its callers, the class only adds spacing between items, and the name j_2 hides that. I'm renaming it to SpaceItemDecoration, a name that matches its purpose. Wrapping it in a local subclass or adding a comment at each call site would leave the odd name in the import and in the many other screens that use it.

This is a pure rename. The constructor argument stays the same, so the spacing behaviour doesn't change. Other places need the same treatment: GoodsFragment, PreChargeFragment, VenueListFragment, BuyGoodsActivity, SiteChooseComboActivity, PayResultActivity, ShopCartActivity and MyCourseRecordListActivity. Some of these reference the class through a fully qualified name rather than an import, and I have to catch those too. A build, plus a quick check that grid spacing looks unchanged, should be enough.